DeleteConfirmDialog can only be created through a single constructor with eleven arguments, including a bit mask that says which values to replace with defaults. Every caller has to spell all of that out, even when only a title, or a title and a message, matter. The dialog also inflates its layout through unclearly named internal data-binding calls. I want shorter ways to create the dialog for those common cases, and layout inflation through the standard public data-binding API, matching the other dialogs.

Right now the dialog inflates `dialog_confirm_delete` with `ViewDataBinding.h(...)`, casts the result to `DrawerItemBinding`, and passes `binding.i` to `setContentView`. It is unclear what `h` and `i` mean, and the code depends on them. `DataBindingUtil.inflate(inflater, layout, null, false)` followed by `getRoot()` does the same job in a readable, supported way. The generic return type lets me drop the explicit cast. I still need to confirm that the `binding` field's declared type matches the class generated for this layout, because a mismatch would only show up at runtime. `iconRight` and the width-scaled sizing after it stay as they are. The sibling dialogs (BackupDialog, ConfirmDialog, ConfirmEditDialog, SavePathDialog, ExitDialog) move to the same call at the same time.

For construction, I am adding overloads that delegate to the full constructor rather than making callers build masks. A title-only overload passes 1020. A title-and-message overload passes 1016, which differs from 1020 only in bit 4, so bit 4 probably selects the message default. A ten-argument overload passes 0, so every supplied value is used. In both masks, bits 128, 256 and 512 are set, which leaves hint empty and both showDelete and restore false.

A test should construct each overload and check the resulting fields: empty hint, false showDelete and false restore for the short forms, the given message for the three-argument form, and untouched values for the ten-argument form. It should also check that the content view is the inflated root and that `iconRight` is still sized, for example 29 px on a 720-px-wide screen.